Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and stop on a condition or a deadline. Each copy differs slightly, and a copy that times out just returns quietly. I want all of them to share one common wait so they behave the same way.

In HttpDownloadUtilsTest, waitForEnd loops for up to 20 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks, until messages holds DOWNLOAD_SUC or DOWNLOAD_FAIL. If the deadline passes, it just returns, and the failure only shows up later in whatever assertion runs next. LocalDatabaseTest has the same loop with a 10-second deadline, and BookServicesTest has yet another copy in awaitRequests. I am moving this into a shared waitUntil in TestSupport that takes a condition, so every test polls the same way.

In this file, waitForEnd now just calls waitUntil with the "either message arrived" condition. The condition has to flip from the old loop's "neither present" check to "SUC or FAIL present". The shadowOf import is no longer used, so it goes. waitForEnd now declares throws Exception, in case the helper throws a checked exception. I still need to check that the shared helper idles the main looper, because the download reply is posted there.